The visitor screen's pull-to-refresh and load-more handlers are registered on the SmartRefreshLayout through short methods named W and V, whose meaning is unclear. They should use the layout's standard refresh and load-more listener setters so the code reads plainly and probably builds against the library as published.

Right now initViewListener hands one lambda to W and another to V on the visitersmart_refresh layout. From their bodies, W is the refresh listener and V is the load-more listener. The refresh lambda throttles requests to one per 5000 ms and always calls finishRefresh(1000) so the spinner stops. The load-more lambda calls finishLoadMore(500) and asks for the next page only while pages remain. The inner calls already use readable names, so only the two registrations need renaming, to setOnRefreshListener and setOnLoadMoreListener. Both lambda bodies stay exactly as they are. I prefer this to adding extension functions named W and V, because those would keep the unclear names alive.

The same pattern appears across the other pages and fragments. Short calls there need the same treatment: a and c become finishRefresh and finishLoadMore, Y becomes setRefreshFooter, and a RefreshController parameter type becomes RefreshLayout with its import. I still need to search the rest of the project for leftovers. A test should confirm three things. A pull runs the refresh callback and the spinner stops even when throttled. Load-more with currentPage equal to totalPage sends no request and still closes the footer.